A step test in free mode breaks when the user leaves the app briefly mid-run and comes back. Afterwards the lamp sequence and the dot display can fall out of step with the game, and a countdown or delayed update can fire against stale state. Going away for a moment and returning should not disturb a run in progress, and a test should guard that.

The free-mode test in StepTest builds StepActivity with setup() and windowFocusChanged(true), pairs two StepLamp fakes and presses start. It then loops over 800, 650 and 500 ms touches, checking that the next lamp lights each time. It never sends the activity through a lifecycle change. To model a short app switch, I keep the ActivityController instead of calling get() at once. On the last round, when ms is 500, I call pause().resume() before the touches and expect the run to go on as usual.

Some code in StepActivity probably doesn't hold up across that. When a dot lights, a Runnable goes to the work handler. After 300 ms it reads currentIndex off the main thread and calls hideView(stepDots.get(currentIndex)), even once a reset has set currentIndex to -1. I'll post it on myStep so it runs on the main thread, and return early when currentIndex is -1. The CountDownTimer in startCountdown is a local, so nothing can cancel it. I'll make it a field, cancel any old one before starting a new one, and cancel progress on reset. The countdown view also needs setting visible again. While I'm in there, the rationale check names READ_CONTACTS instead of the location permission it just asked for, so I'll fix that. The test should pin down that lamps keep lighting in turn after pause and resume.